Subscription mail generation in D2SubscriptionConfig fails in three situations. A subscription whose content has no body entry for a repository locale throws a null pointer exception. A dollar variable that repeats in a template with anything other than foreach document data throws a class cast exception. A recipient whose preferred language is not a repository locale gets a mail with no subject or body. The wanted outcome is that mail is still built and sent in all three cases. Missing body entries are skipped, repeated plain values keep the last one, and unknown languages fall back to the combined multi-locale text.

Right now, for each locale, the mail-building loop calls getFirstXmlNode("object_" + language) and immediately reads xmlObject.getValue(). If the configuration has no body element for that locale, xmlObject is probably null and the call throws, which aborts the whole notification. The same unguarded read happens again in the d2_destroy branch, where the resolved body is stored as "mail_object" in the audit attributes. Both places need the same null check on xmlObject before getValue(). A locale with no body then contributes nothing. I would rather not skip the locale entirely, because its subject may still exist and be handled further on.

In the dollar replacement helper, a name that is already in the values map is assumed to carry D2DollarProcessorForeachdocData. Its toString() is appended to the earlier value. The existing comment even admits the cast fails for any other type. A template that uses an ordinary variable like a title twice therefore crashes. I'll make the append branch require both the repeated key and an instanceof D2DollarProcessorForeachdocData. Any other repeat then falls through to the normal branch, which presumably just puts the value and so replaces the earlier one. For a plain attribute both occurrences resolve to the same value anyway, so replacing is harmless. It is also simpler than trying to concatenate arbitrary types. I'll update the comment to describe the new behaviour rather than the crash.

The language problem shows up in two places: the sending loop for group members and the one for individual users. Both choose the combined mailSubject/mailObject only when the user's language is null or empty, and otherwise call mailSubjects.get(language) and mailObjects.get(language). Those maps are probably keyed by the repository locales' language codes. A user set to a language outside that set gets null subject and body. I'll add a third fallback condition, !mailSubjects.containsKey(language), in both places. I'm keying on mailSubjects and not on mailObjects. With the new null guard, a locale might have a subject but no body, so mailObjects.get(language) could still be null even when the subject exists. I should check how mailObjects gets filled for such a locale. If that gap matters, the fallback might need to look at both maps, but the subject map is the authoritative list of locales handled.

Nothing outside this class needs changing. The permission check and the sendMessage signature stay as they are.

Tests should cover four things. First, a subscription config missing an "object_xx" node for some locale still builds and sends mail, including for a d2_destroy event, where "mail_object" is simply left out of the audit attributes. Second, a template repeating a plain dollar variable resolves without exception, while repeated foreach document items are still concatenated. Third, a user whose language is absent from the locales receives the combined subject and body. Fourth, a user with a known language still receives the language-specific text, in both the group and the individual paths.